Table styles are inconsistent about where their data lives. Different parts of the code use different names for a table style's table, row and cell data, and they disagree about which one holds borders. The default table borders end up in the table-level properties instead of with the cell properties. I want one consistent view of a table style, with default borders stored, inherited and merged back as cell properties. Copying, resolving and writing table styles should all agree.

Right now the resolver touches table style data in three places. When it copies a table style, it puts the default borders into a collection, lays the style's own table properties over them, and stores the result as the copy's table properties. The row properties go across from getOwnRowProperties. When it resolves a type 3 style, it merges the default borders into getTableProperties. The one exception is index 11 when that collection is empty. When it merges a copy back, it merges table properties and then a separate table-borders collection. TableStyle now keeps three own collections: table and row as PropertyCollection, and cell as CellProperties (keys from 3000). Borders are cell data, so every border path should use getCellProperties and setCellProperties. The table-level merge should use getTableProperties, and rows should use getRowProperties. I'll rename the calls and leave the surrounding logic alone. That matches the names the other callers are switching to.

setCellProperties takes a CellProperties, so I need to check that the local borders and defaultTableBorders have compatible types. One edge case: the index-11 exemption now tests whether the cell properties are empty. An index-11 style that only has table-level properties would therefore skip the defaults. A test should cover three cases: the style's own border values override the defaults on copy, an empty index-11 style gets no defaults, and merging back carries both cell and table properties.